The home banner's delayed reload effect does not work against the home screen it runs on. It expects a dialog state, a banner state and the older browse view model, but the home screen supplies its own state, the launch intro's state and the media browse view model. The current-episode check has the same problem: it expects the wrong view model. Both should read the objects they are actually given. Then, once the intro is going or gone and the rows have finished loading, the lobby reloads once.

Body 21 of PlaybackContinuation2 is the banner's reload effect. It casts its source to DialogState, reads a BannerState out of a MutableValueState and treats its input as BrowseViewModel. MetaRowsComposable probably launches it with a HomeState, a State holding the IntroState and a MediaBrowseViewModel. So these casts would fail at runtime, or the effect would read the wrong fields. checkCurrentEpisode has the same kind of mismatch: it casts extra to SessionViewModel when the object it receives is a DownloadViewModel.

I want to keep the body's logic and only correct the types it casts to. The body asks whether the source isOpen and what the visibility is. I give those names meaning on the real types. HomeState counts as open while its rows are loading. IntroState maps its dismiss phase to a BannerVisibility, so any phase other than Dismissing or Gone reads as Visible and the effect returns early. The intro's state only needs to be read, so the cast is to the read-only State<*> rather than a mutable holder. MediaBrowseViewModel has to expose reloadJob as a settable property. It also needs loadJob, backed by its sections job, so that the effect can skip launching while either job is active. I also need the aliased imports for PendingRequest and ErrorMessages, and the import of State.

A test should cover four cases. While the home rows are loading, nothing runs. While the intro is visible or held, nothing runs. With the intro dismissing or gone and the rows loaded, exactly one reload starts after the 2500 ms delay and is stored in reloadJob. A second pass while that job or the sections load is still active does not start another. checkCurrentEpisode should be exercised with a DownloadViewModel.